The selection-highlight drawable used by list adapters is called `SelectBackground`. That name doesn't say what it draws. It should be renamed so the name describes a selection border drawable, and every adapter that uses it should be updated to match. Behaviour must not change.

In `AIEffectCommonListAdapter.convert`, `binding.viewSelect.background` is set to `SelectBackground(true)` when `selectedPosition` matches `holder.adapterPosition`, and to `SelectBackground(false)` otherwise. `DouDouTab3EditItemAdapter` does the same on `selectView`, but it compares against `layoutPosition`. The class is a drawable that draws a selected or unselected border. Its current name reads like a boolean or a view state, so I'm renaming it to `SelectionBorderDrawable` in the `unnamed` package. I'm not touching the constructor or how it draws.

The rename affects more than these two adapters. Everything else that imports or builds `SelectBackground` also has to switch, and I still need a project-wide search to find those places. A typealias could keep the old name working, but it would leave two names for one thing, so I'm doing a clean rename. Each adapter keeps its own position check, because changing one would alter selection behaviour.

No new test is needed. A successful build, plus a quick check that the selected and unselected rows still render their borders, should be enough.